The GIF icon loads in this binder and several other views and adapters do not build against our Glide version: calling format and diskCacheStrategy straight on the asGif() request is not accepted. The build must compile again, and GIFs must still decode as ARGB_8888 with resource-level disk caching.

Right now, when imageUrl ends in ".gif", the code chains .format(DecodeFormat.PREFER_ARGB_8888) and .diskCacheStrategy(DiskCacheStrategy.RESOURCE) directly onto the RequestBuilder that asGif() returns. With plain Glide and no generated API, these option methods probably do not exist on the builder, so the calls fail to compile. I could switch to a generated GlideApp, but that needs an annotated AppGlideModule and annotation processing, which is a larger change than this needs. Wrapping each option in apply(new RequestOptions()...) keeps the plain Glide.with(AppApplication.getContext()) entry point and the same two options.

The two options touch different settings, so applying them one after the other has the same effect as the original chain, whatever the order. The non-GIF branch is unchanged. The same pattern appears in BannerAdView, HomeTaskItemViewBinder, TaskBannerViewBinder, TaskCategoryTitleBinder, VideoTaskBinder, VideoTaskView and HomeImageAdAdapter, and each needs the RequestOptions import. HomeImageAdAdapter also calls EventBus through a method with an unclear name, which should be post. A test should show that the build compiles and that a ".gif" URL still loads and animates.